The Javadoc comments on our Robolectric test classes and methods still open with planning labels such as "Issue 'Student evaluation':", "Issue 11, job 4:" or "Job 6:". These numbers point to a work breakdown that means nothing to someone reading the tests now. They also go stale as that breakdown changes. Several methods even carry the same "Job" number, which reads like a mistake. Each comment should describe only the behaviour the test checks, in a plain sentence. That keeps the test suite readable on its own, without outside context.

Today every class comment and most method comments in the evaluation test class start with a planning prefix. The class comment says "Issue 'Student evaluation':". The methods say "Job 1:", "Job 2:", "Jobs 3 and 4:", and so on. After the prefix comes a sentence that already describes the scenario well: the class tree and statistics page, search by name, picking students and evaluating them together, a minus indicator lowering the score, a new plus indicator with an icon, free evaluation with text and an image, and common comments in LabelEditDF. The prefix adds nothing a reader can act on. "Job 4" appears on two methods and "Job 6" on two more, so it cannot even serve as a stable identifier.

The need is consistency and readability. The same pattern runs through the other test classes: the sign-in flow, the main screen, the file manager screens and the group evaluation tests. So I treat this as a sweep across the suite rather than a fix to one file. The cause is simple: the comments were written while the work was being tracked by issue and job, and that tracking has leaked into the code.

I could keep the numbers and just make them unique, or swap them for a reference to a document. Either choice would still tie the tests to a plan that is not in the repository. Removing the prefix and keeping the descriptive sentence is the smallest change. It leaves each comment accurate. Where the remaining text began mid-sentence after the colon, I capitalise the first word: "Grade", "The toolbar's search", "Two picked students", "A student's", "Free evaluation". I leave the rest of the wording as it is, so the meaning does not drift.

Two edge cases need care. Some comments were only a prefix plus a colon-separated phrase. For example, the group test's "Edit: rename and keep the members" keeps its own internal colon, which is part of the description and not a label. So I strip only the leading "Issue …:" or "Job N:" part. I also check for any test method that has no other text besides the prefix, since deleting the prefix would leave nothing behind. None of the ones I am touching look like that, but the other files still need a look. No code, annotations or assertions change: the @RunWith and @Config lines and the test bodies stay exactly as they are.

There is no behaviour to test here, because only comments change. The check I can do is that the suite still compiles and runs the same. Afterwards, a search of the test sources for "Issue " and "Job " at the start of a Javadoc should come back empty, which confirms the sweep is complete.